The forecast adapters no longer build against the shared helpers. The common `BindingViewHolder` base class now lives in a single package, but each adapter still imports its own copy from a different place: `viewholder`, `holder`, `base` or `app.adapter`. The root-context accessor on bindings and the icon-loading helper for weather icon beans have also changed shape, so the old property-style and extension-style calls no longer resolve. The daily forecast list and its sibling adapters should compile against the consolidated helpers. Rows must render exactly as they do today: markers, icons, sunrise and sunset text, and dark-theme colors.

`DailyForecastAdapter` reaches the binding's context in several places through the `rootContext` extension property from `app.extensions`. It uses it to load the active or inactive marker drawable, where only position 0 gets the active one. It uses it to read the `st_sunrise_` and `st_sunset_` strings that prefix the formatted times. It also uses it to resolve the three dark-theme colors inside the `darkTheme` branch. Icons load through an extension call on the bean, `dayIconBean.loadIcon(imgDayIcon)` and the night equivalent. The holder type comes from `viewholder.BindingViewHolder`.

All three of those entry points have been reshaped in the shared code. The context accessor is now a function, `getRootContext()`, still under `app.extensions`. The icon loader is a plain function that takes the bean and the image view. The holder base class is `app.base.BindingViewHolder`. Until the adapter follows, it does not compile. The sibling adapters have the same problem, and they currently pull the holder from three different packages.

I'm rewriting the call sites rather than leaving forwarding aliases in the old packages. The aliases would keep the scattered imports alive, which is the inconsistency this work removes. Each change is mechanical. `rootContext` becomes `getRootContext()` on the same receiver. `bean.loadIcon(view)` becomes `loadIcon(bean, view)`. The import moves to `app.base`.

The loader is imported as `com.weather.nold.bean.AppResourceKt.loadIcon`. That form is unusual for a Kotlin import, so I need to confirm it resolves in this module before relying on it everywhere. I'm keeping `viewholder.inflate` as it is. Only the holder class is changing package, but I should still check that `inflate` exists where it is imported from.

Nothing about behavior should move. I'm leaving the position-0 marker check, the `timeFormatIndex()` choice between "h:mm a" and "H:mm", and the `%s %s` sunrise and sunset strings untouched. The same goes for the day (`true`) and night (`false`) icon variants and the `isSupportLottieFilter` gate on tinting. The dark-theme branch still never restores light colors. That is existing behavior and not something this work addresses.

The other adapters need the same treatment: `IconAdapter`, `IconDescAdapter`, `HourlyWindAdapter`, `WallpaperThemeAdapter`, `AllergyAdapter`, and probably more. Some call the accessor on `holder.binding` or `binding`, others inside a `run` block where the binding is the receiver. Inside those blocks a bare `getRootContext()` has to resolve against the binding and not against some other receiver in scope. I need to check each block. `WallpaperThemeAdapter` still imports `extensions.inflateViewBinding` from the old package, and that import should be confirmed as still valid.

For verification, the module must compile. A binding test on the daily adapter should pin down three things. Position 0 shows the active marker and a later, recycled position shows the inactive one. The sunrise and sunset labels read the localized prefix followed by the time in the selected format. Both icon views receive their day and night variants. With dark theme on, the content, dividing and subtitle colors should match the resources they did before.